The remote-config fetch at app start should depend directly on the Firebase remote config instance, not on the app's config repository. Today the dependency graph gives the fetch use case the repository, which no longer matches what the use case needs.

Right now the component builds `fetchRemoteConfigUseCaseProvider` by handing `FetchRemoteConfigUseCase_Factory.create` the `configRepositoryProvider`. The use case's real dependency is the Firebase remote config, so I am probably changing its constructor. Its factory's `create` would then expect a different provider type, and the component wiring has to follow, or the graph will not compile. The fix is to pass `DaggerAppComponent.this.firebaseRemoteConfigProvider` there. I am not adding an adapter that goes through the repository, because that would only hide the real dependency.

Order matters in this initializer. The nearby comment says the splash view model's providers must already be assigned, and the fetch use case is built just before the splash view model. So I still need to confirm that `firebaseRemoteConfigProvider` is assigned before this point and is not null at wiring time. I also need to check for other callers of the factory. A test should confirm that the component builds, and that the splash view model's fetch use case gets the Firebase remote config instance.